The ad collection view no longer lines up with the reorganized ads modules. The logging helper, event reporter, styleables, dimension helpers, carousel item mapping and the item/view APIs it relies on have all moved or been renamed, so the view needs to use the current ones. Carousel impression logging also picks the wrong ads. Each carousel ad that has no view of its own, because it is suppressed, should get an impression logged on its behalf. Today the view filters on an unrelated field check instead, so those impressions can be missed or logged twice.

Today `AdCollectionView` logs an impression for the whole collection through `AdLoggingUtils.logImpression` and then reports a "collection_view" event with `AdEventReporter.report(AnalyticsEvent.AD_IMPRESSION, ...)`. That event carries "AdId" and "ImpressionInstanceId" from `item.adData`, plus the delegate's default params minus `excludedParamKeys`. It then casts `item.adData` to `NativeAdCarouselData`, expands it with `placementItems(item)`, and logs each child whose ad passes `FieldFactory.shouldLogImpression`. The scroll-depth event, the title constraint margin via `context.px(8)`, `getItemId` via `getId()`, and `createAdView(zoneId = ..., parentWidth = ...)` all use the older names too.

The ads code has since moved. `AdLoggingUtils` lives in `adlogging` and sends everything through `AdEventReporter.sendClientEvent(AnalyticsEvent, name, attrs)`, filtering on `AdEventReporter.RESERVED_ATTRIBUTE_KEYS`. Items expose their ad as `image`. The carousel view now calls `mapToPlacementItems` as an extension on the carousel rather than through `NativeItemMapper`, and it reads styleables from `AdsStyleables`. `setCenteredLayoutParams` is now an extension on `View` taking height then width, which matches the existing `webAdView.setCenteredLayoutParams(height, width)` call, so that call stays as it is. I'll switch this file to the same names. That means `adlogging.AdLoggingUtils`, `sendClientEvent`, `RESERVED_ATTRIBUTE_KEYS`, `.image`, `mapToPlacementItems(item)`, `AdsStyleables.styleableTextAttrs`, `dpToPx(context, 8)`, the `id` property, and `createAdView`'s `timeZoneId`/`width` parameters. The delegate property becomes `AdLoggingDelegate`. `AdLoggingUtils.logImpression` takes an `AdParamsBase`, and the scroll-depth path still does `as? AdParamsBase`, so I need to confirm that `AdLoggingDelegate` is probably a subtype. Otherwise the scroll-depth event silently stops firing.

The real behavioural fix is the child filter. A carousel child that renders normally gets its own view, and that view logs its own impression. A suppressed child has no view, so nothing else ever logs it. The collection is the only place that can log it. Filtering on `isSuppressed()` says exactly that, and I'll rewrite the comment to match. I could keep a field-level check and combine it with suppression, but that is a different criterion. It would keep skipping suppressed ads that fail the field check, and those would again go unlogged. Double logging of visible children is less of a worry because `AdLoggingUtils.logImpression` dedupes on ad key, advertiser, placement and position guid through the delegate's keys. Even so, filtering correctly shouldn't depend on that dedupe.

Some edge cases carry over. The cast to `NativeAdCarouselData` still throws `ClassCastException` for a non-carousel item, the same as the carousel view documents for its own cast. I'm not changing that here. An empty carousel simply logs nothing for children. Reserved keys from the delegate's defaults must never override "AdId" or "ImpressionInstanceId". The explicit map comes first and the filtered defaults are added after it, so any non-reserved key in the defaults with the same name would still win. I probably need to check that those two names count as reserved.

Other callers may still reference the old `logging.AdLoggingUtils`, `units.px`, `FieldFactory` or `getId()`, and those need a look. Subclasses that override `adLoggingDelegate` with an `AdParamsBase` type will stop compiling and must move to the new type.

A test should pin down the new selection rule. Give the view a carousel with one suppressed child and one unsuppressed child, call `logImpression`, and expect one "impression" event for the suppressed child. The unsuppressed child should get none from this path. The "collection_view" event should carry "AdId" and "ImpressionInstanceId" from `image`, with no reserved keys. Calling `logImpression` twice with the same delegate should not log the suppressed child a second time. A scroll-depth test should confirm the event still fires with the new delegate type.